Code refers to string, drawable and dimension resource ids through an AppResources wrapper, and does so inconsistently. This file imports it from app.resources, while other files use app.dimen. Each id group should be reachable directly from app.dimen, so every caller resolves the same ids the same way.

Right now openTermsOfService and openPrivacyPolicy take AppResources.StringRes.settings_service and settings_privacy, imported from app.resources. If the id is non-zero, they look up the title through IIILLlIi1IilI_2.appContext inside runCatching. Other callers reach the wrapper from app.dimen instead. Some use nested access, and AppInitTask even reads daily_task_daily_puzzle straight off AppResources. That mix is the real problem. I could just point this import at app.dimen.AppResources, but that keeps the nesting that every other nested site is dropping.

So here I only switch to the string id holder in app.dimen and use it unqualified. The zero-id check and the runCatching fallback stay as they are. The ids must keep the same values. The debug settings, load-more footer, journey, daily loader and dialog files need the same switch, and any remaining references to AppResources still need a look. A test should pin down that both links still open with the same resolved titles.